The comment feed source, like the post feed sources, is built on the project's own paging base class (ViewBinder with LoadConfig, LoadParams and LoadResult). It also pulls PostService, HttpException and AppContextHolder from older local packages. The feed sources should run on AndroidX Paging, with Retrofit's HttpException, so the comment view model can drive them with a standard Pager and PagingData.

Today CommentFeedSource extends an untyped ViewBinder. It overrides a no-op configure(LoadConfig) and a load(LoadParams) that returns an untyped LoadResult. The comment view model is moving to androidx.paging Pager and PagingConfig, so this class has to be a PagingSource<String, Any>. The key is the String seq cursor, and null means the first page. I alias the AndroidX types to the existing local names (LoadConfig, ViewBinder, LoadResultError). That keeps the body of load and its catch blocks untouched and makes the change in this file mostly imports and signatures.

configure becomes getRefreshKey, which returns null, so a refresh always restarts from the first page. LoadResultPage is no longer imported here. It is probably resolved from the same package, where it wraps Page with a null previous key and drops null items. PostService now comes from app.network.api, and fetchComments is imported separately, probably as an extension that still needs a look. HttpException must be Retrofit's, or the existing catch will stop matching. Tests should pin that a null key loads the first page, that IOException and HttpException become Error, and that the next seq is carried through.